Several Robolectric test classes each open shared preferences the long way, through Screen.app().getSharedPreferences with Context.MODE_PRIVATE. The same boilerplate and imports repeat across files. The launcher language test should read preferences through the shared test helper like the other tests, with no stray Android imports left behind.

LauncherTest switches the language by calling Screen.app().getSharedPreferences("launcher", Context.MODE_PRIVATE), putting "es" under "language" and committing. It imports Context only for that constant. It also imports Activity, which this test probably doesn't use, since it passes Screen.launch() straight into Screen.texts. SettingsTest already has a private preferences(name) helper, and HomeTest, TouchOverlayViewTest and DiagnosticsRulesTest repeat the same call. So I'm moving that helper into Screen as a package-private static preferences(name) and having every test call it.

In LauncherTest the call becomes Screen.preferences("launcher"), and both the Context and Activity imports go. The blank line left where they stood is harmless. Behaviour doesn't change: it is the same preference file and key, and the write still uses commit() so the value is there before launch. The test should still pin down that after the write, relaunching shows the Spanish strings "Inicio", "Gráficos" and the two Spanish taglines.